The shipper manager list uses its third column for each shipper's work status (for example "休假"). Managers need to see each shipper's order number there instead. Tapping that column must still open the work-status choice, and choosing a status must still save it.

In SqgManagerAdapter the third text view is filled from getJob(). It is tinted blue and has a click listener that opens the status picker, and both are set on every bind. I switch the text to getOrder_no() and keep the tint and the click listener on the same view, so the way a manager changes status stays the same. I also reword the comment: the tinted column now holds the order number, and a tap on it opens the work-status choice. A null order number shows as "null", the same as any other null field here.

In ShippersTest the list check now expects "SQ0103" instead of "休假". The test waits for "休假" to leave the list after picking "在岗", but status text no longer appears in any row, so that wait no longer tests anything and I drop it. The toast check and the assertion that shipper 3's stored status becomes "1" stay, and they still confirm the update is saved.